In AdFragment's tips dialog, the TextView bound to R.id.dialog_check is named checkSetGone. The name says nothing about its role: it is the button that starts loading a rewarded video. Give it a name that says what it does, so the dialog code is easier to read and maintain, with no change in behaviour.

In the tips dialog, a TextView is found by R.id.dialog_check and stored as checkSetGone. Its click listener guards with TimeGuard.isFastClick() and then starts the loading flow, which probably shows the loadingLayout container. The name checkSetGone hints at a visibility toggle or a check step, which is misleading. What the view actually does is trigger watching a video, so I'll rename the local to watchVideoButton.

This is a rename only. I'm keeping the view ID dialog_check as it is, because renaming it would also mean editing the layout XML, and the ID may be used elsewhere. The variable is local to this method, so only its declaration and its setOnClickListener call need updating. I still need to check the rest of the listener body for any other reference to checkSetGone further down. Nothing changes at runtime, so no new test is needed. A build that compiles and a quick manual tap through the dialog are enough to confirm it.